Text that reaches the user-center web page through script calls gets mangled or breaks the call. This happens when it contains quotes, apostrophes, backslashes or line breaks, for example a purchase payLoad holding nested JSON, a scanned QR code, or init settings with an apostrophe. The page should receive exactly the values the game or scanner supplied, so purchases, scan results and init data arrive intact.

Right now the init message is pasted raw inside a single-quoted JS string in handleUEMessage('...'). Any apostrophe in the JSON ends the string early, and any backslash escape Gson writes is consumed by the JS string instead of reaching JSON.parse. The purchase and QR paths go through escapeTemplate, which guards backtick and dollar but not backslash. So Gson's \" inside a template literal collapses to a bare quote. To make up for that, the payLoad and SCAN_RESULT are pre-escaped with replaceAll on double quotes before Gson escapes them again. That layering only half works, and a newline in the payload still becomes a literal line break that JSON.parse rejects.

I'd rather escape once, at the point where JSON becomes JS source, than patch each value. For the single-quoted form I escape backslashes first and then apostrophes. escapeTemplate gets backslash escaping first too, so the literal evaluates back to exactly Gson's output. With that in place the manual quote replacements on payLoad and the QR result must go, or the values would be double-escaped. The agreement dialog builds its init script the same way and needs the same fix. Tests should pin the exact purchase script for nested-JSON payLoad, show that a newline in payLoad stays an escaped \n, and cover a quote or apostrophe in the init settings.